The video download method in VideoActivity uses the names `file` and `file2` for the movies directory and the downloaded video. These names hide what each one is, so the download code is harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

Right now the download method gets the app-specific movies directory from `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and stores it in `file`. It then builds the target `.mp4`, named after the current milliseconds, as `file2`. It opens a `FileOutputStream` on `file2` and finally returns `file2`. The numbered names give no hint that one is a directory and the other is the downloaded video. I rename them to `moviesDir` and `videoFile`, which the existing comments already describe. This is a local rename only. It touches the three uses of `file2` plus the one use of `file` as the parent, and it leaves the stream handling and the return value as they are.

I'm doing the same kind of clarity pass on other files, such as the `resId` parameter in `SucaiAdapter` and `uri` in `FileAdapter`, so the naming stays consistent. Because nothing outside the method sees these locals, callers need no change. A test only needs to check that the method still returns a file under the movies directory with an `.mp4` name.